The injector factories, WeldaNoSourceFactory among them, declare their provider fields and their constructor and create parameters with the opaque di.f type. They should take the standard dagger.internal.Provider type instead. Then generated components and callers that hand these factories Dagger providers work without adapting, and the signatures read clearly.

WeldaNoSourceFactory implements c_2<WeldaNoSource>. It holds a CancelBadPracticesModule and a resourceProvider typed as f<WeldaNoResource>. The same type appears in the constructor and in the static create method. The name f is unclear and does not say what the parameter is. The sibling factories in this package use the same pattern: CancelDialogShownStoreFactory, ClubBannerStateProviderFactory, WeldaNoPresenterFactory and others. So this is a sweep across the injector classes, not a one-off fix. I'll change the import to dagger.internal.Provider and retype the field and both parameter lists. Field names stay the same, and c_2 and e_2 stay as they are.

I'm not wrapping or adapting between f and Provider. That would leave two provider types in use. The rest of the factory body, including the get path, probably only calls get() on the provider, so the switch should not change behaviour. I still need to check that Provider exposes the same accessor there. Any callers of create still pass f instances and must be updated in the same pass, or the code won't compile. A test should build the factory from a Provider that returns a known WeldaNoResource. It should then check that the produced WeldaNoSource comes from the module using that resource.